The feed and share data classes are getting clearer field names. On the feed item, the author's media account moves to `mediaInfo`. On the share-menu entry, the fields used to pick an action and to label the logged event are renamed. The share-dialog click listener still uses the old names, so it falls out of step with those classes. It needs to follow the new names so that every share-menu entry keeps doing what it does today. This matters most for the PGC avatar entry, which opens the author's page and logs the click.

Today the listener first lets `controller.detailView` handle the click. If that does not consume it, the listener switches on `entity.itemType` to pick the share target. For case 12, the PGC avatar entry, it checks whether `controller.feedItem` has a `pgcUser`. If so, it starts `PgcActivity` with that user's id and the feed item's `mItemId`. The page name falls back to "article_more" when empty, and the start position is 0 only in `DisplayMode.VIDEO_MORE` and -1 otherwise. It then logs event 3 using `entity.eventLabel`. If the feed item has no such user, it falls back to `articleInfo.pgcUser`.

The rename across the feed classes breaks this. Related code now reads the author's account as `mediaInfo`, so the feed item's author is there rather than in `pgcUser`. The share entry's identifier is probably now `itemId`, and its label is probably now `title`; I still need to confirm in the entity class that these hold the same values. I am matching the listener to the model rather than keeping old aliases on the model. Aliases would leave two names for one value, which is exactly what the rename is meant to remove.

Only the feed-item branch moves to `mediaInfo`. The `articleInfo.pgcUser` fallback stays as it is, since `articleInfo` is a different type that I am not renaming here. Both branches switch their event label to `entity.title`.

A test should pin down case 12 in three situations. When the feed item carries media info, `PgcActivity` starts with that `userId`, and event 3 is logged with the entry's title. When the feed item has none, the `articleInfo` user is used instead. The position argument is 0 for `VIDEO_MORE` and -1 for other modes, and an empty page name becomes "article_more". It is also worth checking that cases 1 and up still route by the entry's id.